The client manager still depends on the old BLE constants holder, the old logging helper, the standalone app-state helpers and the SDK-side controller-change callback type. The core service now broadcasts BLE scan results, BLE connection state and data-source conditions under its own shared broadcast action and extra names, so the client has to listen for and read exactly those. Client apps should register for controller changes with the core's ControllerChangeListener. Installed and running checks and logging should use the shared core utilities, so that everything ships against one set of definitions.

Today the connection receiver registers three BLE actions from BleUuids: ACTION_SCAN_RESULT, ACTION_BLE_STATUS and ACTION_CONNECT_CONDITION. It reads payloads through EXTRA_VALUE, EXTRA_ERROR_CODE, EXTRA_DEVICE_LIST and EXTRA_DEVICE_NAME. pullNolo decides whether to launch the core package with AppInstallState and AppRunningState. Logging goes through LogUtils. Controller-type changes go out to a map of ControllerChangeCallback objects. All of these come from packages the core side is moving away from. Its broadcasts are keyed on BroadcastConfig now, so the client has to match those strings or it silently receives nothing.

I swap each piece for the core equivalent and leave the control flow alone, except in the scan-failure case. The filter and the onReceive branches use BroadcastConfig.bleScanResultAction, bleConnectConditionAction and dataResourceConditionAction. The old scan-result action maps to the first, the old BLE-status action to the second, and the old connect-condition action to the third. The naming crosses over, so I have to be careful not to wire the integer condition switch (cases like 100) to the BLE-status strings. Payloads come from keyData, keyDataErrorExtra for the error code, keyDataExtra for the BleBean list and keyDataAddressExtra for the device string. I could keep a local copy of the old constants, but that would reintroduce a second source of truth that can drift from what the service sends. Reading BroadcastConfig directly, which this file already imports, avoids that.

The install and running checks move to AppUtil.isAppInstalled and ALivUtils.isAppRunning. The surrounding condition stays as it is: the core package must be installed and not running. LogUtils calls become NoloLogger.warn and NoloLogger.debug with the same tags and messages. BelvoNix gets the same treatment: its startServer and stopServer move to AppUtil. Its stopServer check flips from "not running" to "running", which is the sensible direction. BaseProvider moves to the common NetworkUtils.

ControllerChangeCallback becomes ControllerChangeListener in the map, in updateControllerType, and in registControllerChangeCallback and unregistControllerChangeCallback. This is a public signature change. Client code that implements the old type will stop compiling, so every caller in the other modules and sample apps needs a look. In the scan-failure case I drop the second loop that calls onScanFailed on every entry of c1ScanResultCallbackMap. The block just before it in the same case probably already walks that map. I still need to confirm that scan failures keep reaching registered callbacks once the loop is gone, because otherwise C1 clients would lose the failure notification.

There are edge cases. keyDataAddressExtra suggests the service sends a device address where the code used to read a name. deviceName and deviceName2 are used for C1 matching in the connected and disconnected branches, so I need to check that those comparisons still expect the same kind of value. A missing extra still falls back to -1 or null, and the existing TextUtils.isEmpty guards return early as before. If any BroadcastConfig action strings were identical, one branch would shadow another in the else-if chain, so they must be distinct.

A test should send broadcasts with each BroadcastConfig action and key and check the right branch fires. The condition codes should drive updateConnectedStatus, ScanResult should deliver the bean list, and BleStateConnected and BleStateDisConnected should pass the expected device string. A scan failure should raise the 4000-offset runtime message and still notify C1 scan callbacks once. A registered ControllerChangeListener should receive onControllerChange, and should stop receiving it after unregistering. pullNolo should only launch when the package is installed and not running.